The callbacks that parse the oil-type and route responses, and the route station activity, are full of explicit casts: every result of JsonUtil.fromJson is cast to the class that was just passed in, and every fuel entry from getFuelDicVos() is cast to OilBrandsBean.FuelDicVosDTO before its dicValue or dicCode is read. These casts are noise. They make the long loops hard to read and hide the types the compiler could already check. I want the same parsing and list-building without those casts, with behaviour unchanged, so the code is easier to follow and type mistakes show up at compile time.

RoadLineDataCallback reads the response body into one string, since a body can be read only once. It parses that string twice: as a BaseResponse for the message and as an OilTypeListBean for the data. It then walks a.oilBrands and, depending on the brand's title, fills a.oilColors, a.gasColors or a.dieselColors with TruckColorBean entries, copying only dicValue and dicCode. Each read goes through a cast to OilBrandsBean.FuelDicVosDTO, and the BaseResponse parse carries a cast to BaseResponse. The same pattern repeats almost line for line in OilStationCircumCallback, in OilTypeLoadCallback, and in RoadLineStationActivity's handling of the start, end and collectId extras.

Removing these casts only works if the types already flow through. JsonUtil.fromJson has to return the type of the class argument, and getFuelDicVos() has to return a typed list of FuelDicVosDTO rather than a raw list. I still need to confirm both signatures. If either is still raw or returns Object, that helper or bean has to be made generic alongside these call sites, or nothing will compile. I prefer that over a local fix such as pulling each entry into a typed variable. A typed return removes the casts at every caller at once, and the casts here are redundant anyway, because each target is exactly the class passed in.

Runtime behaviour should not change. The same string is parsed twice, the same title checks pick the target list, each list is recreated with new ArrayList<>() before filling, and the same two fields are copied. A cast that can no longer fail just disappears. A null body, a null getFuelDicVos(), or a missing intent extra behaves as it did before. I am not trying to harden those paths here. The risk is mostly at compile time: any caller of JsonUtil.fromJson that asks for one class and assigns the result to an unrelated type would now fail to build. I need to search all call sites, not just the files I touch, and remove every other cast of the same kind, including the remaining route-list parse in RoadLineStationActivity, so the cleanup is consistent.

The build is the main check. For a test, I would feed a sample response with code 1 and brands whose titles hit each branch. It should confirm that the three lists hold entries with the expected dicValue and dicCode in source order. It should also confirm that a non-success code still leaves the BaseResponse message available for the toast. Parsing a start and end JSON extra into LatLonBean and reading its coordinates would cover the activity side.